The image loader handed to the media picker is called `ParcelableImageLoader`. The name describes how it is passed around, not what it does, which is display images through Glide. Give it a name that says what it is, and keep the picker launcher and the picker tests working.

Today `ParcelableImageLoader` extends `MediaImageLoader`, implements `Parcelable`, and loads images with Glide in `displayImage`. Its `CREATOR` rebuilds a fresh instance on unparcel. Two places construct it. One is `MediaPickerLauncher`, inside the `MediaPickerConfig` it builds with the primary colour. The other is the `pickerIntent` helper in `MediaPickerTest`, which puts the config into the intent under "mediaConfigKey". The name states a transport detail rather than the loading strategy. I am renaming the class to `GlideImageLoader` and leaving its behaviour as it is. Keeping the old name and adding a second class would only make the same thing exist twice.

The rename touches the class declaration and both `CREATOR` methods, which must now return `new GlideImageLoader()` and a `GlideImageLoader[]`. It also touches the imports and constructor calls in the launcher and the test. The test helper should keep building a config that survives being parcelled through the intent, so the picker tests still cover the renamed loader. Any other callers should still be checked with a project-wide search.